Many classes obtain their logger through an opaque wrapper, F7.b_2 from F7.c_2.i(...), with unclear method names such as e. Logging should go through the standard SLF4J Logger API, so the code is readable and works with ordinary logging setup and tooling.

Right now CheckListView holds a static logger of type F7.b_2, made by F7.c_2.i(CheckListView.class). It exposes that logger through the package-level getLogger() so the static adapter can log. The wrapper's names say nothing about what they do, and every caller is tied to them. Since this is only a swap of the logger type, I change the imports to org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger, and change getLogger() to return Logger. I keep the accessor. I do not wrap SLF4J behind a new facade, because that would just put the indirection back.

The accessor's return type changes, so whatever calls it, probably the nested adapter, must now use Logger's methods. Calls such as e(...) have to become error(...), as in RxUtils, and the other one-letter methods still need checking. The same swap applies across the other classes, including the DataViewWorkflow, RepositoryManager and SaveLinkedProfileUseCase accessors. In SaveLinkedProfileUseCase the logger is also passed to super(component, logger), so the type that constructor expects needs a look. A compile of the whole module is the main check. Beyond that, a test should pin down that getLogger() returns a non-null Logger named after CheckListView.